When a patch's <Memory> node carries a RAM or NVM attribute that is not a valid integer (non-numeric or outside the int range), the lenient patch parser lets a raw NumberFormatException escape. That is not a patch-parsing error, so callers cannot handle it the way they handle other malformed patches. Such input should instead be reported as an ordinary parse error that says what is wrong with the node.

Right now the <Memory> handling reads ramStr and nvmStr and passes them straight to Integer.valueOf. The existing comment even admits that bad or out-of-range text throws NumberFormatException, which is not a PatchException. So a typo in a patch file produces an unchecked exception instead of the parser's normal error type. Callers that catch parse failures probably never see it as a parse failure.

I'll wrap both conversions in a single try and turn NumberFormatException into a FenbezaParseException with a message about the RAM or NVM attribute not being a valid integer on the <Memory> node. That keeps the error style of this method. One catch covers both values. The message doesn't say which attribute failed, but that is acceptable here, and I'll update the comment to match. Parsing rules stay as they are: a sign is still allowed, so negative values still pass. Tests should check that "abc" and "99999999999" each raise FenbezaParseException, and that "4096" still parses.